The splash screen code is hard to read because several local names are meaningless or break Java naming conventions. The ad error callback uses single-letter parameters, a local starts with a capital letter, and the analytics upload method has a capitalised parameter. These should get clear, conventional names so the ad-loading and analytics code is easier to maintain. Behaviour must stay exactly the same.

In SplashActivity the splash space id is read into a local called SplashID, which looks like a type name. The SplashAdListener.onError override takes (int i, String s), so the log line building the error code and message reads poorly. UploadMessage takes a parameter named Message, shadowing nothing but again looking like a class. I'll rename these to splashId, code/message, and message. These are purely local names, so no caller is affected. I'm leaving the method name UploadMessage alone even though it is also capitalised. Renaming it would touch every call site and is a wider change than I want here.

The same i/s pattern exists in the ad SDK wrapper. There I'll apply matching names to its onError overrides. onRewardVerify(boolean b, int i, String s, int i1, String s1) becomes rewardVerify, rewardAmount, rewardName, code, msg, and the `if (b)` check uses the new name. The log text, the goMainActivity() fallback and the event map contents must not change. There's nothing new to unit-test. A build confirming the code compiles is what matters, and it probably runs the same as before.